Copying text in the app is only tested on the email tab. Copying a whole message from the message view, copying the address from the inbox screen, and copying from history have no tests. Those paths should confirm that the clipboard ends up holding the expected text, so that a broken copy button gets caught.

The inbox test already opens a message and checks the sender, address, attachment name, size and the UTC date line, but it never taps "Copy". The inbox-screen check ends after confirming the address is shown and "From:" is not. The only clipboard assertion in the suite lives in EmailTabTest, which reads the system ClipboardManager inline. Repeating that boilerplate in every test would be noisy. I'll move the lookup into AppHost as clipboardText(), returning a nullable string. EmailTabTest switches to it, and InboxTest and HistoryTest use it too.

For the message copy I only pin the start and the end of the text. The start is "From: alice@example.org" followed by "To:" and the address. The end is the body "Hi", a blank line, then the attachments block with "notes.txt - 1234 bytes". The date sits in the middle and depends on formatting, so I leave it out. I let the UI settle briefly after the tap before reading the clipboard. On the inbox screen, "Copy Email Icon" should copy exactly the address. In history, it should copy the newest entry's address, since that one is listed first.